The generated XmlBeans document interfaces for enumerated CDE elements, such as the new primary melanoma anatomic site, keep two sets of integer codes for each value. One set sits on the outer type and one on the inner Enum. Both are hard-coded literals. The comments already say callers switch on intValue() against these constants and that cases silently stop matching if the sets drift. I want the outer codes to always equal the Enum codes by construction, across all these document types, so that renumbering can never break switch logic.

Right now the outer interface in this file declares INT_X = 1 through INT_TRUNK = 13 as literal ints. The inner Enum presumably has its own INT_ fields with the same numbers. Nothing ties the two together except the comment warning that drift makes cases silently stop matching. Anyone editing one list can forget the other, and the compiler says nothing.

The fix is to define each outer constant as the matching Enum.INT_ field, so the Enum becomes the single source of truth. Deleting the outer constants would break every caller that switches on them, so I keep them. They stay compile-time constants as long as Enum's fields are static final ints with constant initialisers, so existing switch statements still compile. I need to confirm the Enum side really holds literals, or at least constants. Otherwise case labels that use the outer names will no longer be legal, and a cycle where Enum's fields point back at the outer ones would be a mistake. In some sibling files, such as the submitted-tumor-location one, the Enum table constructor calls also switch to the named INT_ fields, which closes the third place a number could drift. I should check whether this file's table still uses bare literals and align it too.

This is the same mechanical edit across many sibling document interfaces, including tumor level, neurofibromatosis and bilateral diagnosis timing. Each must reference its own Enum's names exactly, including long ones like the regional cutaneous tissue constant. A test should assert, for each value, that forString(text).intValue() equals the outer INT_ constant. It should also check that forInt of each outer constant returns the expected Enum instance.